The app drawer ignores two settings: the sort mode that users pick is saved but never read back, and users have no way to hide apps from the drawer. Also, the first-run teaching overlay has no record that it was closed, so it returns every time. Users want the drawer to honour their sort choice and hidden apps, and the overlay to stay closed once dismissed.

Today SettingData can store "pref_apps_sort" through setAppsSort, but nothing reads it back, so the drawer cannot follow the chosen order. It also has no stored set of hidden apps and no flag for the teaching overlay. I am adding getAppsSort with a default of 0, getHiddenApps and setHiddenApps, and isTeachingShown and setTeachingShown. All of these sit next to the existing prefs helper so the keys stay in one place.

Hidden apps are stored as a string set of flattened component names, because the drawer already keys apps by componentName.flattenToString(). I copy the collection into a fresh HashSet before putting it. The getter never returns null, since it defaults to an empty set, but the set it returns probably should not be modified by callers. The hidden-apps setting then feeds the picker's result into setHiddenApps. Tests should cover the empty defaults, round-tripping hidden apps, and the teaching flag staying false until it is set.